HomeActivity no longer builds against the current ThemeManager. It still calls theme accessors and helpers that ThemeManager does not expose under those names: the RTL flag, the bottom-menu colour getters, the background parsing helpers, the bottom bar background and the theme mode. As a result, the home screen, bottom bar, grid "more" menu, status bar styling, configuration-change handling and floating chat button can't compile. HomeActivity should use ThemeManager's current API. The screen should keep its existing behaviour, including its fallbacks and the theme-mode checks that restart the activity on a day/night switch.

HomeActivity reads everything theme-related from ThemeManager. showFragment passes the negation of a ThemeManager flag as the second argument to addFragment. The bottom bar setup fills six colour variables from ThemeManager getters inside a try/catch. The more-menu config turns each app_data colour object into a BackgroundSpec through a parsing helper, with a hex helper for the #EEEEEE fallback. The bottom nav colour comes from a separate getter. applyStatusBarStyle and onConfigurationChanged compare the current theme mode against ThemeConfig.ThemeMode.DARK and LIGHT. The floating chat icon background and icon colour go through the same parsing helper. These calls use names that ThemeManager does not offer in its current form, so the file fails to compile.

ThemeManager itself stays as it is, so this is purely a caller-side update. The parsing helper maps to createBrush, and the hex helper maps to createSolidBrush. The bottom bar colours map to getBottomMenuSelectedIconColor, getBottomMenuIconColor, getBottomMenuSelectedTextColor and getBottomMenuTextColor. The background colour and opacity map to getBottomMenuBorderColor and getBottomMenuBorderAlpha. The nav background maps to getBottomMenuBackground, and the theme mode maps to currentTheme. I could add compatibility aliases in ThemeManager instead, but that would leave two names for each concept. Updating this single caller is smaller and keeps ThemeManager the only place the API is defined.

Two mappings need care. The bar's background colour and opacity now come from getters named "Border". The names suggest a different property, so I still need to check in ThemeManager that these return what the bar is meant to paint as its background. The RTL flag is a larger concern. The nearest property ThemeManager now has is initialized, and the comment in showFragment describes the argument as the negation of whatever flag is used. initialized probably does not mean the same thing as "is RTL". If I negate it, the second argument to addFragment becomes false whenever the theme is initialised, whatever the layout direction. I will confirm what addFragment's second parameter controls, and whether ThemeManager exposes direction somewhere else, before treating this as equivalent.

The surrounding behaviour should stay exactly as it is. The six colours are still assigned inside the try/catch, so a lookup failure still leaves the later ones null. The selected text, icon and border colours stay nullable through the let chains. The selected tile background still falls back to an empty BackgroundSpec. The grid page background still falls back to the grey only when bottom_menu_grid_page_bg_color_object itself is null. If the object exists but its app_data is null, the result still depends on how createBrush treats a null argument. The calls outside the let blocks already pass possibly-null app_data, so createBrush must accept a nullable parameter; I should confirm that its signature does. The chat icon colour still uses only the first colour stop, and its emptiness check on colorStops stays.

The theme-mode comparisons use identity (===) against enum constants. That still works if currentTheme has type ThemeConfig.ThemeMode. If it returns some other type, the comparisons would compile but never match. The restart into EmptyActivity after applyThemeMode(DEFAULT) would then stop happening silently, so the property's type is worth a quick check. The log lines only concatenate the value, so they work whatever the type.

For tests, a build of the module is the first check. Beyond that, on a day/night switch with mTheme set to "Default", a test should pin down that EmptyActivity starts only when the current theme mode disagrees with the new night mask. The status bar flags should differ between DARK and the other modes. The grid page background should resolve to #EEEEEE only when the colour object is missing. showFragment should pass the intended boolean to addFragment, and I'll settle what that value should be once the flag question above is answered.